In the selectable photo grid, deselecting a photo leaves its selection number badge on screen. The badge disappears only when a different photo is bound to the cell. Setting the cell to unselected should hide the badge right away, so the grid shows the true selection state.

In `SimpleSelectablePhotoViewHolder`, the `selectedIndex` setter only does anything when the value is zero or greater. It sets `tvSelectedIndex` to the 1-based number and makes it visible. A negative value (-1 means unselected) falls through and changes nothing. A badge that was shown stays visible with its old number until something else hides it. The doc comment says the badge is hidden only when a new mediaUrl is bound, so deselecting a cell that stays bound to the same photo leaves the stale badge.

I'll add an else branch that sets the badge to `View.GONE` for any negative value. I'll also rewrite the doc comment to say negative values hide the badge. I'm not leaving it to the mediaUrl binding path, because that only covers rebinds, not a deselect in place. I'm choosing GONE rather than INVISIBLE to match what that path probably already does, which still needs a look. A test should set the index to 0, check the text is "1" and the badge is visible, then set -1 and check the badge is GONE.